When pay parameters fail validation, the pay flow logs the check result and keeps going anyway. When the server response lacks a valid `biz_content`, it reports failure (3013) and then keeps parsing. Both cases should stop at once, so a bad payment never proceeds and failure is reported only once.

Right now the pay entry point calls `checkParams(params)`, logs "check:" plus the result via `Flog.d`, and then carries on to the loading view and the request whatever the result. Likewise, in the response parsing, when `bizContentStr` is not a valid string I call `AllInServer.getInstance().onPayFail(3013, ...)` but do not leave the method. So `new JSONObject(bizContentStr)` runs on bad input, probably throws, and may land in a catch that reports a second failure or does something else unexpected. The fix in both places is an early return right after the failure is detected or reported.

I'm keeping the existing log and the existing failure callback. What I still need to check is whether `checkParams` itself reports a failure to the caller when it returns false. If it doesn't, returning silently could leave the caller waiting. Tests should pin down three things: invalid params produce no network request and no loading view; an empty `biz_content` produces exactly one `onPayFail` with 3013; and nothing past that point runs.